The settings screens launch their sub-screens and set up the action bar's back arrow through a scattered set of overlapping UI helpers. In account settings the up arrow is set with one helper while quick account settings uses a differently named one for what looks like the same thing, and activities are started from fragments through yet another helper. The account settings fragment should use the project's single shared helpers for both jobs, so it behaves like its sibling screens. Each callback must still open the same screen, and the up arrow must still appear.

Today the account settings fragment launches each follow-up screen through `startActivityWithoutAnimation`. `showEmptyState` goes to `QuickBalanceActivity`, `showRetry` to `SelectAccountsActivity`, `navigateBack` to `MicroSavingsSettingsActivity`, `showContent` to `MarketingChoicesActivity` and `hideContent` to `CustomerInfoActivity`. In `onCreateView` it casts the host to `AppCompatActivity` and calls `setupHomeButton` on the support action bar. Other screens do the same things under other names. `QuickAccountSettingsFragment` calls `setHomeUp`, and the click helpers elsewhere go by several names. Three names for one action make it hard to know which one is current, and the screens can drift apart.

My plan is to switch this fragment to the shared names that the neighbouring screens are moving to. The action bar gets `setBackArrowEnabled`, the same call the quick account settings fragment will use. Fragment launches go through `startActivityFromFragment`. I'm keeping the existing null-safe call on `supportActionBar`, so a host without an action bar still does nothing. The `AppCompatActivity` cast and its comment also stay, and so does inflating the binding without attaching it. I'm not adding a second local wrapper, because that would just bring back the scatter this cleanup is meant to remove. `startActivityWithSlide` stays imported and untouched.

One thing I still need to check is whether `startActivityFromFragment` treats the transition the way the old helper's name suggests, with no animation. If it doesn't, these five launches will start to animate, and I have to decide whether that is acceptable. I also want to confirm that `setBackArrowEnabled` shows the up arrow the same way `setupHomeButton` did. The old helpers may have other callers left, and those need a look before anything is deleted. The same goes for the imports in this file, so nothing stale stays behind.

A test should pin down the mapping. Each presenter callback (`showEmptyState`, `showRetry`, `navigateBack`, `showContent`, `hideContent`) must start the right activity class. A second check should confirm that after the view is created, the action bar shows the home-as-up arrow, and that creating the view doesn't crash when the host has no action bar.